LoadParameterSuspend is meant to be used as a plain five-argument function: four values plus a continuation. Its invoke declares the last parameter with a flow-specific continuation type instead of a generic one, so it does not properly implement Function5. It should accept any continuation.

Right now invoke takes a FlowContinuation as its fifth parameter and hands it straight to the LoadParameterSuspend(5, continuation) constructor. Function5's invoke, seen from Java, takes five Objects. So the @Override probably does not match, and code that holds this lambda as a Function5 cannot reach the body. It is also the only use of the flow.FlowContinuation import. I could keep a typed overload and add a separate bridge method, but that leaves two entry points for one job.

My fix is to declare the parameter as Object and cast it to Continuation where the constructor needs it, then drop the unused import. The four value casts stay as they are, including the Number narrowing for time. A null continuation gets through the cast, while a non-Continuation argument fails at the cast. A test should call the lambda through the Function5 interface and check that config, division, time and refreshing end up on the new instance.